The playback test harness does not behave like a real remote in two ways. While a dialog such as the exit prompt is on screen, key presses still go to the activity behind it, so the dialog cannot be navigated or confirmed by key. A video that is set again at the same address, for example a song replayed or reloaded, is never prepared a second time, so playback stalls in the test. Also, the lazy-mode dialog is reported as an empty string, which prints as nothing in the scripted run's screen output. All three should match what the device does.

Today `prepare(songId)` builds the expected address from the server and the stored `MV_QUALITY`, waits until `videoPath()` equals it, and then fires the video view's prepared listener. The scripted `Start` test does its own preparation. It keeps a private `prepared` string and fires the listener only when the shadow's path differs from the last one it prepared. `press` looks up the focus in the activity's decor view, tells the shadow activity about it, sends a down and up event through `activity.dispatchKeyEvent`, and, when nothing handled an arrow key, moves the focus itself with `focusSearch`.

The replay problem comes from the shadow video view. It only remembers the last path it was given. If the activity sets the same address again, nothing changes that a test can see. The `prepared` comparison in `Start` then skips it, and `prepare` would return at once on a stale match. I want a single `prepareVideo()` that records the path in a harness field `video`, clears the shadow's path, and then fires the listener. After that, any later `setVideoPath` shows up as a non-null path, even when the address is the same. The shadow has no public setter, so I clear it with `ReflectionHelpers.setField(..., "path", null)`. I still need to confirm that the field in the Robolectric version used here is really called `path`. `prepare(songId)` keeps its wait on the expected address and then delegates to `prepareVideo()`. `Start` drops `prepared` and simply calls `prepareVideo()` whenever a path is present and the activity is not finishing.

Clearing the path means `videoPath()` becomes null once a video is prepared. So `screen()` in `Start` has to print `video` rather than `videoPath()`, or every line would say null. Any other test that reads `videoPath()` after preparing will need the same look. I also want `Start` to print `server.records` at the end, so the run shows what the player reported back.

For keys, a real remote's events go to the focused window, which is the dialog's window while the dialog shows. I take `ShadowDialog.getLatestDialog()`. If it exists and `isShowing()`, the dialog becomes the `Window.Callback` target and its window's decor view becomes the root for finding focus. Otherwise I fall back to the activity, exactly as before. The fallback matters because the latest dialog may already be dismissed, and routing to it would swallow keys meant for the activity. The fallback-to-`focusSearch` logic stays as it is but is measured against that same root. I keep passing the found focus to `shadowOf(activity).setCurrentFocus`, because Robolectric's activity only reports the focus it is given.

In `dialogPrompt`, the lazy-mode dialog has no `tvPlayControllerExitPrompt` view, and it currently comes back as "". That is hard to tell apart from an empty prompt, and it is invisible in printed output. I return "exit_lazy_dialog" instead, while a dialog that is absent or not showing still gives null. Any assertion that compares against "" for the lazy dialog needs updating, which probably means looking through the other harness subclasses.

Tests built on this should pin down three things. Pressing centre or an arrow while the exit dialog shows acts on the dialog's buttons, not on the player. Replaying the same song triggers a fresh prepare, so playback resumes. `dialogPrompt()` names the lazy dialog, and it goes back to null after the dialog is dismissed, with keys reaching the activity again.